The remote-config parsing for Unity Ads, Chartboost and IronSource reuses names that don't fit what they hold. Each block picks a random entry into a variable called gPosition and calls that entry adUnitsObject, even when it is a game entry or an app entry rather than ad units. Anyone reading or changing these blocks has to work out what each object really is. I'd like the names in these three blocks to say what they hold, with behaviour unchanged: the same keys are read and the same values are stored.

Right now there are three nearly identical blocks in RemoteConfig. Each one runs only when find is set and its array is non-empty. It picks an index with zzdtn.a(length) and reads the JSONObject at that index. The Unity block reads "gId" and stores it as the game id. It then reads the optional "bn", "in" and "rw" sub-objects and stores each one's "pid". The Chartboost block stores "appId" and "appS" from the same entry. The IronSource block stores only "appKey". All three name the index gPosition and the entry adUnitsObject. The "g" prefix probably means game, which is misleading in the Chartboost and IronSource blocks. In the Unity block the entry holds a game id plus placements, so adUnitsObject does not describe it well either.

The need is readability and nothing else. The names describe the wrong thing, so the comments next to them carry all the meaning. The comment that a non-object "bn", "in" or "rw" throws, and the one that app id and signature always come from the same chosen entry, are easier to check when the variable says which entry it is. I plan to use position for the index in all three blocks. The entry becomes gameObj in the Unity block, because it carries gId, and appObj in the Chartboost and IronSource blocks. The placement locals bnObj, inObj and rwObj already read well, so they stay.

I thought about pulling the three blocks into one shared helper, since their shape is so similar. I'm not doing that. The blocks differ in ways that matter. Unity only stores the game id when the optString result is non-null, and it can stop partway through the placements on a JSONException while keeping the game id already stored. Chartboost and IronSource always store their values, using empty strings when a key is missing. A shared helper would have to encode those differences and could easily blur them. Renaming alone keeps every branch, every catch and every store call exactly where it is.

There are no new edge cases, because control flow does not change. Each block keeps its own try/catch that prints the stack trace. The random choice still goes through zzdtn.a. The partial-store behaviour on a malformed Unity placement is untouched. What I do need to check is that each new name stays inside its own block. These locals are declared inside the if bodies, so reusing position and appObj across blocks is fine. The same kind of cleanup is going into AttributeRecord and ErrorRecord in this pass, where numbered or unclear names become ignored, current and frames. There are no callers to update.

Any existing tests of the remote-config parsing should pass unchanged. A useful test would load a config with one Unity entry that has gId plus bn, in and rw, and check that every id lands in the matching setter. It would also check that a non-object "in" still leaves the game id and banner id stored. For Chartboost, a test should check that appId and appS come from the same entry, with empty strings when either is missing.